OrderCommitResultActivity no longer compiles against the renamed APIs. The back-button listener and the application's user accessor now go by different names (onBackClick and getCurrentUser). The screen must build and behave as before. The back button still sets the pending tab before closing, and the share-integral request still sends the current user's token.

Right now this activity overrides onClick() on the anonymous BackClickListener. In loadShareIntegral it reads the token through OuerApplication.getInstance().getUser(). OuerApplication now exposes the user as getCurrentUser(). Other activities deriving from BaseActivity3 and BaseActivity4 override onBackClick() on their back listeners, so the callback is probably now named onBackClick and the old onClick override no longer matches anything. I'm renaming instead of adding compatibility aliases because the callers elsewhere are being moved to the new names too. Keeping the old names alive would leave two spellings for the same thing.

The behaviour should not change. The back handler still sets MainTabActivity.pendingTab = 2 before closing, and the comment still holds: the order-detail button does not set it. The share call passes getCurrentUser().getToken() with no null check, the same as before, so it still assumes someone is logged in. Any test should check that pressing back still sets pendingTab to 2. It should also check that shareSuccessIntegral gets the current user's token. Other callers of getUser() or onClick() elsewhere in the project still need a look.